AppointmentListFragment declares its own `tag` property for logging, which collides with the `tag` every fragment already inherits. This probably stops the file from building or hides the fragment-manager tag. Logging should keep the class's simple name without shadowing the inherited member.

Right now the fragment declares `val tag = AppointmentListFragment::class.java.simpleName` and passes it to `Log.d` in `onCreate`. BaseFragment probably extends a Fragment class, and that class already has a `tag`, read through `getTag()`. A Kotlin `val tag` generates its own `getTag()` accessor. That clashes with the inherited method, which is probably final, or at best shadows it. Code that expects the tag the fragment manager assigned could then get the class name instead. Overriding isn't an option. Dropping my property and using the inherited `tag` would also be wrong, because that holds the transaction tag and may be null, not a stable log label.

So I'll rename the property to `logTag` and point the `onCreate` log call at it. NuovoAppuntamentoFragment gets the same rename, since it has the same problem. Any other `tag` references in this file that mean the log label still need a look, so none is left resolving silently to the inherited member. A check should confirm that the file compiles and that `onCreate` logs under the class's simple name.